In the live-user proxy for the Friend model, the "playaddr" field is the only one whose accessors don't follow the proxy-interface convention. Every other field (liveCategory, roomcode, msgroomid and the rest) is read and written through realmGet$/realmSet$ pairs named after the field. This one uses getText5/setText5, which tells a reader nothing about the column it maps to. It also risks not being recognised wherever the project relies on that naming. Please make playaddr's accessors match the others across the interface, the model and the proxy. Stored data and JSON behaviour must stay the same.

Right now the proxy reads playaddr in getText5, which checks that the realm is valid and pulls the string from columnInfo.playaddrIndex. It writes the value through setText5, which starts with the usual isUnderConstruction / getAcceptDefaultValue$realm guard. Every other path reaches the field through those two names: createOrUpdateUsingJsonObject, createUsingJsonStream, the managed copy, both insert and insertOrUpdate variants, createDetachedCopy, and toString. UserInfoLiveRealmProxyInterface declares getText5/setText5, and Friend implements them by returning and assigning its playaddr field.

The problem is naming, not behaviour. The neighbouring fields all use realmGet$<field> and realmSet$<field>, for example realmSet$msgroomid. Code that follows that convention would look for realmGet$playaddr and realmSet$playaddr and find nothing. "Text5" also hides which column is meant. The interface is the contract that Friend and the proxy share, so the fix has to be a consistent rename in all three places at once. Otherwise the @Override annotations stop matching and nothing compiles.

One option is to keep getText5/setText5 and add realmGet$playaddr/realmSet$playaddr as delegates. That would leave two ways to reach the same column, and the old pair would keep its unclear name. A straight rename is cleaner. The method bodies stay as they are: the getter still reads columnInfo.playaddrIndex and the setter keeps its construction guard. Only the names change.

Inside the proxy, every call site has to move to the new names. The JSON object and stream readers call realmSet$playaddr with null or the string. copy and createDetachedCopy pass realmGet$playaddr from the source into realmSet$playaddr on the target. The four insert paths read object2.realmGet$playaddr before calling Table.nativeSetString. In insertOrUpdate a null still leads to Table.nativeSetNull. toString calls realmGet$playaddr. I'm leaving the local variables named realmGet$Text5 in the insert methods alone. They are only local names, and renaming them adds churn with no effect, though they could be tidied later. The JSON key "playaddr", the "{playaddr:" label in toString, and the column index all stay as they are, so stored data and JSON input behave the same.

Null handling has to stay identical. A JSON null still produces a null set. The plain insert paths skip writing when the value is null. The insertOrUpdate paths still write an explicit null. Because the setter body is untouched, the construction guard works as before, so default values are still dropped when they aren't accepted. I'll also need to search the rest of the project for callers of getText5 or setText5 on Friend or on the interface, such as UI code or adapters. Those callers will no longer compile and must switch to the new names. That still needs a look across the codebase.

A test should create a Friend from a JSON object and from a JSON stream, once with a playaddr string and once with an explicit null. It should then check that realmGet$playaddr returns the expected value on both the managed object and a detached copy. It should also cover insert and insertOrUpdate with a null playaddr, and check toString contains "{playaddr:" followed by the value or "null". Finally, compiling the model against the interface confirms no stale references to the old names remain.